Comments across the codebase are written in Chinese. That includes the class and method doc comments in UriHolder, which describe the in-app screens opened from menus. Contributors who don't read Chinese can't tell what each link opens without tracing the code. The comments should be in English, keep their existing meaning, and match the English documentation going into the other modules, so everyone can read the codebase.

UriHolder is a small class. It defines host constants such as HOST_JOIN_INVITE and HOST_ADD_MP_ACCOUNT and static getters that join UriConfig.SCHEMA with a host. Each getter carries a short Chinese doc comment, and the class comment calls these links to in-app screens opened from menus and elsewhere. The need is purely readability. I'm translating each comment faithfully: add new friends, group requests, start a group chat, join a circle, join a company, add an official account.

I keep the terms consistent with how related files render them. SDBiz, for example, uses "official account" for the MP session type, so I use that here too rather than transliterating. The logic, constants and method signatures stay untouched, so the URIs these methods build don't change and no behaviour test is affected. The only risk is mistranslation. "Join a circle" for getJoinGroupUri and "Join a company" for getJoinInviteUri are worth a second look against how the app labels those menu entries. A compile check is enough to confirm the edit is comment-only.